Several fragments, FarmerProfile among them, give their screen-setup method the misspelled name intUit, and comments that refer to it repeat the typo. The name is hard to read and hard to search for. It should read as a UI initialisation method, and every mention in code and comments should match, with no change in behaviour.

In FarmerProfile, onActivityCreated sets context to the hosting activity and then calls the private intUit. That method hides the support action bar and sets up the SharedPreferences and the editor. Two comments also name intUit: one in the update-response handler, which notes that FARMER_RESPONSE is later parsed as AllFarmerLogin, and one in onDetach, which restores the bottom navigation. I am renaming the method to initUi and updating the call site and both comments so they still point to a real method. Question, NewAccount and Profile have the same private helper with the same typo, so I rename it there too for consistency.

The method is private, so nothing outside each class can call it. The rename stays inside each file and carries no API risk. I leave the logic as it is because this is a naming fix only. A test can't easily tell the difference. The real check is that the build compiles and that a search for intUit across the project finds nothing left in code or comments.